When the offline viewer opens a list of saved images, a page can end up showing another page's picture. This happens when an image that was viewed before comes from memory right away, while an earlier page is still loading. Each page of the viewer should always show its own image, however quickly or slowly each one loads. Users browsing saved statuses should never see a duplicate picture in place of the one they saved.

In OfflineVideoPlayActivity the pager adapter's instantiateItem inflates gallery_view_pager and assigns the ImageView it finds to a field, imageView. The bitmap for jpg and png items is set later by a load listener. The pager builds neighbouring pages one after another, so by the time a slow load finishes, that field already points at the view of a page made later. The late bitmap therefore lands on the wrong page. The page that was served from memory gets drawn over, or both pages end up with the same bitmap.

The fix is to drop the shared field in this method and use a final local ImageView for each page. The listener then captures the view of the page it belongs to. Keeping the field and checking the position inside the callback would only work around the shared state. A local variable removes the problem outright. I still need to check whether anything else in the activity reads imageView. If nothing does, the field is dead. videoPlayer is also assigned to a field in the same method, but this change leaves it alone.

The test has to reproduce the timing. First I open the viewer with only second.png and wait until its drawable appears, so that image is cached. Then I open the viewer with first.png placed ahead of it. I take the img view from the first two pages of the viewpager, wait until both have drawables, and assert that their bitmaps are not the same object. Before the fix, the second page's bitmap would probably overwrite the first page's or be overwritten by it.